The Room database class for the app's local store (the `areas` and `search_keys` tables) is written against unclear, single-letter types and members instead of the public Room and SupportSQLite APIs. Nobody can read or maintain it, and it does not build against the standard Room library that the area and search-key DAOs use. It also has no open hook to register the database and start change tracking, so observers such as the search-history list probably never refresh. It also cannot clear all tables. The class should be ordinary, readable Room code that compiles and behaves like a normal Room database.

Today this class overrides methods named `a` and `d` that return `e.t.a.c` and `g_2`. It builds a `j_2` with an anonymous `j_2.a_2(1)` delegate whose callbacks are `a` through `e`. To run SQL it casts the `e.t.a.b` argument to `e.t.a.g.a_2` and reaches into a field `.a`. Configuration values are read as `config.b`, `config.c` and `config.a.a(...)`. The helper comes from `app.base.lang.text.ToStringHelper`. What these names mean is unclear from the code. The structure matches Room's generated open-helper layout closely, though: create tables, drop tables, a trigger cleanup, schema validation, and an invalidation tracker over `areas` and `search_keys`.

The problem goes beyond readability. The DAOs this class hands out (`AreaDao_Impl`, `OrderDao_Impl`) are written against `androidx.room.RoomDatabase`, `SharedSQLiteStatement` and `getInvalidationTracker()`. The database class has to be a real `RoomDatabase` subclass for them to work. The delegate is also missing the open callback. The empty `c` becomes `onCreate`, and the trigger cleanup in `d` is pre-migration work. Nothing sets `mDatabase` or calls `internalInitInvalidationTracker` when the database opens. Without that, `OrderDao.getSearchKeys()` LiveData probably never sees table invalidations.

I am mapping each piece onto the public API rather than keeping the casts behind a thin adapter, because the mapping is mechanical. Table creation becomes `createAllTables` and uses `db.execSQL` directly, with no wrapper field. Table drops become `dropAllTables`, and its callback loop calls `mCallbacks.get(i).onDestructiveMigration(db)` instead of a no-arg `b()`. The trigger scan becomes `onPreMigrate` using `db.query`, and it still drops only triggers starting with `room_fts_content_sync_`. Validation becomes `onValidateSchema`, built from `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`, and it returns `RoomOpenHelper.ValidationResult`. I add `onOpen` to store the database and initialise the tracker. The top-level methods become `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...)` and goes through `config.sqliteOpenHelperFactory.create`.

The CREATE statements, column definitions, nullability flags, version 1 and both identity hashes must stay byte-for-byte identical. Otherwise existing installs would fail validation or be treated as a destructive migration. The mismatch messages keep the same "Expected/Found" form. A null `config.context` still throws the same `IllegalArgumentException`. Schema validation of `time` as nullable INTEGER and `text` as the non-null primary key has to match the `SearchKey` binding, which binds null for a missing `Date`.

I also add `clearAllTables`, which `RoomDatabase` expects subclasses to provide. It asserts it is off the main thread and deletes from both tables inside a transaction. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and only issues `VACUUM` when `_db.inTransaction()` is false, since VACUUM cannot run inside an outer transaction. Alongside this, `ToStringHelper` now comes from `app.util`, and that class needs a look to confirm it exists with `concat`. Any callers of the old `a`/`d` methods or of the `h` callback list need checking too. The abstract `DLMSDb` probably needs to extend `androidx.room.RoomDatabase` and declare `areaDao()`/`searchKeyDao()` accordingly.

A test should open a fresh database and confirm both tables exist and that validation passes. It should insert a search key and check that the `getSearchKeys()` LiveData emits the update, which proves the tracker initialises in `onOpen`. It should call `clearAllTables` from a background thread and assert both tables are empty. It should also check that tampering with a column type yields a validation failure naming `areas(com.jalvera.dlms.vo.Area)`.